The cycle type chooser's switch on the cycle setup screen does not work. Its bound setType reference, variant 22, reaches the default branch of MethodAdapter's invoke and throws UnsupportedOperationException. Picking a cycle type should call setType on the screen's view model, as the privacy toggles already do.

Right now MethodAdapter's invoke dispatches on variant. Case 25 calls DataPrivacyViewModel.onCrashReportsChange and case 26 calls onUsageStatisticsChange. Variant 22, which ScreenContentLambda case 3 builds for the cycle type chooser, falls into default and throws. The comment says its receiver class, CycleTypeChooser, is in no file. The chooser is really CycleSetupViewModel, the one built class that has setType(CycleType). So I change ScreenContentLambda's case 3 to cast `second` to CycleSetupViewModel and pass CycleSetupViewModel.class to the MethodAdapter. I keep the same name, signature string and variant 22.

In MethodAdapter I add a case 22. It casts the receiver to CycleSetupViewModel and the argument to CycleType, calls setType, and returns Unit.INSTANCE, the same way 25 and 26 do. I also fix the class comment and remove the stale note in default. Other variants should still throw. I am not making default lenient, because an unknown variant should still fail loudly. A test should check that a variant-22 adapter, invoked with a CycleType, calls setType on its receiver with that value and returns Unit. It should also check that an unhandled variant still throws.